The face's distance readout goes wrong for some exact distances. When the value in kilometres, statute miles or nautical miles has a short decimal form, such as 12.5, the five-character display cannot be cut from it. The readout then drops to the fallback path instead of showing the number. Every distance, in all three units, should show as a clean five-character figure such as "12.50".

The distance text is built from String.valueOf of a float, converted from meters to km, statute miles or nautical miles. It is then cut with substring(0, 4) in one range and substring(0, 5) otherwise. Float's string form drops trailing zeros. A value like 12.5 gives "12.5", which has only four characters, so substring(0, 5) throws StringIndexOutOfBoundsException. That lands in the catch block, which the comment calls defensive code for "weird" results. The value isn't weird, it's just short, so a common case ends up on the fallback path. The same pattern appears in all three unit branches, so each one needs the fix.

The simplest fix is to append "000" to the valueOf result before cutting it in the five-character branches. The shortest float form is three characters, like "1.0", so the padded string always reaches five characters. Longer strings keep the same first five characters as before. I'm not switching to String.format, because it rounds instead of truncating and uses the locale's decimal separator. Either would make these branches behave differently from the four-character branches next to them. I'm leaving the four-character branches alone in this change. Whether they can hit the same problem still needs a look. A test should render distances whose float string is short, for example 12500 meters in km, and check the readout shows "12.50" in each unit.